The grid setup in FavoriteFragment passes bare numbers to Android calls: a unit code for the 5dp gap and a stretch-mode code for the grid. Comments are the only thing that explains them. Replace these magic numbers with readable framework names so the layout code says what it means without explanatory comments. The layout must stay exactly the same.

Right now configureGrid converts 5.0f to pixels by calling TypedValue.applyDimension with unit 1, and it calls gridView.setStretchMode(0). Comments say 1 is COMPLEX_UNIT_DIP and 0 is GridView.NO_STRETCH. The code is correct, but the comments are doing work that the named constants could do. They can also drift if someone edits the literal and forgets the comment. I'll use TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH and drop both comments, because the names now say the same thing.

Behaviour should not change. The constants have the same values, so the spacing, the column width of (screenWidth − 4·spacing)/3, and the padding all stay the same. The Javadoc example of a 10px gap and 346px columns should still hold. The other grid screens, LatestFragment and CategoryItem, get the same treatment so they stay consistent, along with similar literals elsewhere such as the toast duration and the sensor type. GridView is probably already imported here, because the field uses it, but I'll check. A test should pin the computed column width and padding for a known density and width.